When a band config is applied to the SIM, the current merge adds every band the device reports to the requested config. The result is that bands the user deselected reappear and the edit is lost. Instead, the applied config should hold only the user's chosen bands that the device actually supports. A RAT with no reported bands should leave the user's choice for it untouched.

Today mergeConfigs unions each set of the ModemInfo (nr5g, lte, lteca) with the matching set of the BandSelection. It also unions both nsa and sa with selection.nrModes. Because of that, whatever the device currently reports always ends up in the config sent by applySimCoroutine, so a user can never narrow the bands down. The selection is really the device's supported set, which means it should act as an upper bound, not as something to add in. So each info set should be intersected with its selection set, and nrModes should bound both nsa and sa.

A plain intersect would wipe a RAT completely when the device reports nothing for it, for example no NR bands. So I use a small local within helper that keeps the edited set when the supported set is empty. point, details and extras still pass through unchanged. The KDoc and the comment in applySimCoroutine need rewording to match. Tests should pin down four things: a deselected band stays gone, an unsupported band is dropped, an empty selection set leaves that RAT alone, and nrModes limits nsa and sa independently.